LogUtil holds a confirm-dialog helper that nothing calls. It writes an intent code onto the message dialog builder, but that builder has no such field and nothing reads one. LogUtil should drop it and still build, with the code kept outside the build for reference.

Today `buildConfirmDialog` in LogUtil's companion creates a `MessageDialogBuilder` and sets its dialog and message ids and `intentCode`. It gives it a positive and a negative `DialogButton` that share one `Bundle`, so extras written through either button are seen by both. It then returns `createMessageDialog(state)`. The trouble is `state.intentCode`: `MessageDialogBuilder` has no intent code and nothing reads one, so the assignment cannot stand.

I could delete only that assignment, but then the `intentCode` parameter means nothing. I could add a field to the builder, but no reader would ever use it. Since nothing calls the helper, I'll take the whole member out of LogUtil. I'll keep it in a separate class that stays out of the build, so the dialog ids and the shared-bundle detail are not lost.

Because the member is `@JvmStatic`, Java code could call it too, so I still need to search Kotlin and Java for any callers. `bindOptionalLink` and the rest of the companion stay as they are. The check is that LogUtil compiles and that no reference to `buildConfirmDialog` is left in built code.